In normal mode the app still sends its production API and login requests over plain http. Those two addresses should use https, both at startup and after switching back to normal mode from the settings screen. The CDN address and the intranet addresses stay as they are.

The production addresses live in two places. One is the static initialisers of `apiUrl` and `loginUrl`. The other is case 1 of `switchEnvironment`, which reassigns them when the user picks normal mode. If I change only the initialisers, choosing normal mode in settings quietly sets http again. If I change only the switch, a fresh process starts on http until the user switches. So both places get the same https literals. I keep the two copies rather than restructuring, so the change stays narrow. `cdnUrl` keeps http in both places, and the intranet and intranet-port bases are left alone. The login web page's normal URL should probably move to https as well. That includes its encoded redirect_uri, so the whole login flow lines up.

The settings test imitates a new process by assigning the statics as they are declared. It then checks the joined api, login and CDN string after clicking `env_normal`. Both the assignments and the expected string need the https forms, with the CDN still on http. That test pins down the switched values, but not the declared values, which it assigns itself.